When a profile contains more than one sub-profile, collecting all of its logs keeps only the runtimes and databases of the last sub-profile; the others silently vanish. The session should gather every Runtime and Rdbms log reachable from the profile, however many sub-profiles it holds.

Right now getAllLogsFromProfile takes the list from profil.getAllLogs() and adds Runtime and Rdbms entries back into that same list while iterating it. getAllLogs returns a UniqueEList copy of the profile's logs, so those adds are no-ops because every element is already present. The working list therefore starts out as the full contents, nested Profile entries included. The real fault is in the Profile branch: profilelogs is reassigned on each recursive call, so only the last sub-profile's result survives.

I want to build the result in a fresh ArrayList, iterate over profil.getAllLogs() directly, and addAll each recursive result into profilelogs so results from all sub-profiles accumulate. With this, nested Profile objects never enter the working list. The code after the loop that uses toRemove and profilelogs still needs a look to make sure it still merges them correctly. A test should build a profile with two sub-profiles, each holding a distinct runtime, and check that both runtimes come back.